The quality-choice presenter looks up its strings by raw integer IDs, such as 2132018185 for the buy-warning text and 2132017766 for the subtitle. These numbers are unreadable. They also break silently when resource IDs are regenerated, so the wrong text or a crash can appear. The lookups should use named string resources, with the same dialog and subtitle behaviour as today.

ChooseQualityPresenterImpl gets several strings through mStrings.getString using hard-coded numeric IDs. These are the single-format and multi-format UHD warning texts, both chosen by whether unsupportedFormats.size is 1. There is also the Full HD/HD text, the text built from the item title passed to showBuyWarningDialog, and the subtitle in checkState. These literals only work if they happen to match the generated R values. Nothing ties them to an actual resource, and a reader cannot tell which text is meant. I will swap each literal for a named R.string reference: choose_quality, choose_quality_2, choose_quality_3, choose_quality_4 and choose_quality_subtitle. I will keep the format arguments and the branching exactly as they are.

The file already uses R.color.white_40_percent, so R is probably imported here already, but I should confirm that. The same cleanup is happening in the other presenters and use cases. The string entries themselves must exist in the resources, with placeholders that match each call's arguments. A test should check that the one-format and several-format cases each pick their own string, and that the Full HD/HD and title arguments still fill in.